The Robolectric UI test classes each carry their own private copies of the same small helpers: signing a test user in, reading the screen class an intent starts, finding a support fragment or a view of a given type, and filling in the pay-password dialog. The balance and cash-fund tests hold near-identical versions, and they are drifting apart. I want these helpers to live in one shared place the tests all use, so that a fix to one of them reaches every test. The balance tests should keep behaving exactly as they do today.

Right now BalanceTest defines five private helpers. signIn saves a user auth from Backend.addUser through HRPreferencesHelper, calls HRApi.callRefresh, then waits up to 5000 ms for HRDBManager's user entity to carry the phone as its account. name returns an intent's component class name. fragment walks the support fragment manager's list and returns the first fragment of the requested type. enterPayPassword waits up to 3000 ms for a CheckPassDialogFragment with a view, types into password_tv and clicks ok_tv. find searches a view tree recursively for the first view of a type. CashFundTest has its own copies of signIn, name, find and fragment, and other test classes seem to repeat some of them too.

The trouble is simply the duplication. The copies already differ in small ways: CashFundTest's fragment carries @SuppressWarnings("unchecked") and BalanceTest's does not. AppDriver is the shared driver every test already holds, and it has a private find of its own. So the natural home is AppDriver, exposing these helpers as public static methods. Each test then pulls them in with static imports, and its call sites keep their current names. That beats a common base test class. The tests already lean on AppDriver statics such as waitFor, and a base class would tie every test to one inheritance chain for no gain.

Inside AppDriver I make the existing find public instead of adding a second one. Its signature is <T> rather than <T extends View>. That is looser, so every call in BalanceTest that passes a View subclass still compiles and returns the same first match. name gets a small hardening: when the intent or its component is null, it returns String.valueOf of the intent instead of throwing. A test that expected a screen and got none then fails with a readable message rather than a NullPointerException, and a non-null component behaves as before. signIn was an instance method in BalanceTest. In AppDriver it has to be static to work as a static import. It only touches singletons and Backend, so nothing depends on the test instance. I should check that its wait and asserts match what BalanceTest had.

In BalanceTest I drop the five private methods and add static imports for enterPayPassword, find, fragment, name and signIn. The imports only those helpers needed go too: HRDBManager, HRApi, HRPreferencesHelper, Fragment, FragmentActivity, ViewGroup and ArrayList. Activity, Intent, View, EditText and List stay, since other code in the class still uses them. The withdraw flow still ends by calling enterPayPassword(withdraw, password), now the shared one.

The same move applies to CashFundTest and the other tests that copy these helpers. There I also drop the imports that go unused, and where a test wants text, type or expectToast, it takes them from AppDriver. I also need to make sure no test keeps a private method with the same name as an imported static. The class's own method would win there, and the duplication would quietly stay.

No new behaviour is meant for BalanceTest, so its existing tests are the main check. Sign-in, the balance screens and withdraw with the pay-password dialog should all pass unchanged. It would also help to pin down that name returns "null" for a null intent, and the intent's string for one with no component, since that is the one behavioural change.